The settings import code in SettingsManager misspells its parsed-value locals as "vaueInt" and "vaueBool". The typo makes the code harder to read and search. It is part of a wider cleanup of sloppy naming and redundant code across the project. Behaviour must stay exactly the same.

In SettingsManager, the import actions registered in typeActionsToImport parse the incoming string value. The integer action uses Integer.parseInt and the boolean action uses Boolean.parseBoolean. Each then calls ActivityFsIntents.setScreenPreference or setPreference, depending on isScreen. The locals holding the parsed results are spelled "vaueInt" and "vaueBool", which looks like a typo. I want to rename them to valueInt and valueBool. They are plain locals inside anonymous run methods, so nothing outside those bodies can refer to them. The rename changes no behaviour.

I am deliberately not fixing anything else here. A non-numeric string still throws NumberFormatException from the int action, and the comment says importSettings does not catch it. Any string other than "true", in any letter case, still parses to false. The odd indentation of the if branches stays as it is. There is no real logic to test. It is enough that the code compiles and that existing import tests, if any, still pass.